The journal's tag filter toggle in JournalViewModel writes its own add-or-remove logic for the selected tag set. Other selection toggles in the journal UI probably do the same thing. The tag filter should share one toggle behaviour with them, so that selection handling cannot drift apart between screens.

Right now toggleFilterTag reads selectedFilterTags.value and writes savedFilterTags.value. If the tag is already present it subtracts it, otherwise it adds it. The logic is correct, but it is written inline. The journal UI package probably already has a toggleSelection helper, and the multi-select code there likely uses it. I want the view model to call that same helper on selectedFilterTags.value, not repeat the membership check. I still need to confirm the helper's exact semantics match: remove when present, add when absent, and return a new set without mutating the original. If it does anything extra, such as ordering, the swap would change what gets saved.

Nothing else should need to change. Callers of toggleFilterTag keep the same signature, and the value still goes through savedFilterTags. A test should toggle one tag twice and expect the set to go from empty, to containing that tag, back to empty. It should also toggle a second tag and check that the first one stays selected.